Two comments in ItemListScreen2 refer to a method called loadMissing, and no method by that name exists. The method that actually fetches a list still being null is loadResources. Readers following the comments to find the refetch logic end up searching for the wrong name. The comments should name the real method.

isReady returns true only when super.isReady() holds and primaryItems, secondaryItems and tertiaryItems are all non-null. Its comment says loadMissing requests each list that is still null. The case 3 branch replaces the screen with a TextInputForm and then nulls tertiaryItems. Its comment says that is done so loadMissing refetches the list. The fetching method is really loadResources, which is the same name ItemGridScreen uses when it calls super.loadResources(). Sibling files are also having their stale method names in comments corrected at the same time.

This is a comment-only correction. I am not renaming any code to match the old name, because loadResources is the established override and callers depend on it. Behavior does not change, so no test is needed. It is probably worth searching the file, and perhaps the rest of the project, for any other mention of loadMissing that also needs updating.